The orchestrator's bolt utility functions look up their keywords by interning them again on every call. Examples are the option names for awaiting execution on nodes, the :job-executor key in the config, and the keys of error and upload maps. These are hot paths that run once per job or once per node, so repeating the intern-table lookup each time is wasted work and is inconsistent with the few functions that already hold their keywords in fields. We want every keyword these utilities use resolved once and reused, with no change in behaviour. The header comments should also be tightened to single lines.

In await-execute-on-nodes, doInvoke first turns the trailing options into a map through seq-to-map-for-destructuring. It then reads :sensitive?, :plan-action, :result-callback and :encryption-key from that map, and reads :job-started-chan and :post-dispatch-fn from runOptions. Each of these reads calls Keyword.intern inline. The :job-executor lookup on config does the same before the targets loop starts. Keyword.intern returns the canonical keyword, so this code is correct. The cost is that every call goes back to the intern table, and the class already holds its Vars as static finals while its keywords get no such treatment.

My fix is to give each keyword its own private static final field, named after the keyword, next to the existing Var fields. Each use site then reads the field. I considered grouping the keywords into one collection, or interning them lazily behind a helper. Separate fields match what the sibling classes already do with typeKeyword, environmentKeyword and similar fields. They are initialised once when the class loads and need no extra machinery. Because interning is canonical, a field holds the same identity-equal object that an inline call would return. That means RT.get lookups behave exactly as before, including when a key is absent and the lookup returns nil. Namespaced keywords keep their namespace: the not-permitted kind in plan-start-permission-check! needs the two-argument intern with "galvotor.orchestrator".

The same pattern is repeated across the other utility classes, and I will apply it everywhere in one pass: filter-permitted-targetspec-params, await-channel-with-timeout (the :priority option to alts!!), file-metadata->pcp-upload-metadata, file-metadata->add-uri, report-plan-action-activity, and probably more. In pcp-upload-metadata, the uploadKeys vector has to be built after the keyword fields it uses. Static initialisers run in textual order, so I declare those fields first. I am also shortening each header comment to one line. Those comments must stay accurate. For example, the one for await-execute-on-nodes should still say that it runs on the job executor and waits for all targets.

Tests should confirm that behaviour is unchanged. With a post-dispatch-fn, it still runs after every dispatch, even one that fails. The results still come back in target order when a plan-action is given. A missing option still reads as nil. The permission check still throws ExceptionInfo, with :kind set to :galvotor.orchestrator/not-permitted and with the marked message. The upload metadata keeps :files, each with exactly the four selected keys, plus :destination.